The water-bean repository reads all records through an unclear, single-letter DAO method, `dao.q()`. Other repositories are moving to the standard greenDAO API. This one should load its records through the standard call too, so the data layer reads consistently and keeps working with the real DAO.

Right now `getAllWaterBeans` and `findByDate` both fetch every stored WaterBean through `dao.q()`. What that method actually is isn't clear. The heart-rate, blood-sugar and medication repositories are all switching to greenDAO's `loadAll()`, so this repository needs to match. If it doesn't, it probably breaks once the DAO exposes only the standard method. The simplest fix is to swap in `loadAll()` at both call sites and leave the rest alone. I'm not moving the date filter into a QueryBuilder, because `findByDate` compares formatted "yyyy-MM-dd" strings, and that doesn't map cleanly onto a SQL condition.

The surrounding behaviour stays as it is. An empty result still comes back as a new ArrayList, and `findByDate` still scans the list and starts from a fresh WaterBean. A test should check three things: an empty table gives a non-null empty list, stored beans are all returned, and `findByDate` returns the bean whose formatted date matches. I also need to check the other remaining callers of `q()`.